Several mall screens misbehave. A nearby search that finds nothing should say there is no mall with an event within the distance, but the distance in that message is not shown cleanly. In the mall list, a row's logo can land on another row, so the followed 东方新天地 row shows the wrong picture and 王府井百货 keeps its blank placeholder. In the all-malls list, the next page can arrive while the list is being laid out, which makes the list fail. After switching district and back, paging again does not load the remaining malls. Users need each of these to work correctly.

The nearby message is built from `fartag`, which `initurl` currently sets to the whole `far` string. Callers probably pass the distance together with extra query parameters joined by "&". If so, the alert shows those parameters along with the number. Keeping only the part of `far` before the first "&" gives the distance alone. The message a test should expect is "在附近2000米内没有商场有活动", after searching "紫" and getting an empty list.

`MallListAdapter` tags each logo `ImageView` with `ppId`. The image callback later looks the view up with `listView.findViewWithTag(ppId)`. `findViewWithTag` returns the first view whose tag matches. If the tag is shared, or the lookup matches a different row first, the drawable goes to the wrong row. Here the followed row comes first, and 王府井百货 stays on `R.drawable.kong`. The callback already receives `imageUrl`, so I tag the view with the URL and look it up by that. I could keep `ppId` and compare positions, but the URL says exactly which picture belongs to which view. It also means a recycled view, once re-tagged, no longer matches an old request. The javadoc on `getpic` has to say the tag is now the imageUrl. The test logs in and sets `lx`/`ly` so the followed mall sorts first. It then waits until row 1's logo is no longer kong, and checks that row 0 still shows `R.drawable.heart` as its mark.

In `MallListActivity`, the next-page thread parses the page and calls `changelistinfo(infos1)` itself, then sends message 3. That changes the adapter's data off the UI thread. A layout pass that runs in between sees a changed count with no notification. I move the call into the handler: the worker puts `infos1` in `msg.obj`, and case 3 calls `changelistinfo` before `notifyDataSetChanged`. The data then changes and the list is notified in the same UI-thread step. Simply wrapping the call in `runOnUiThread` would also work, but the handler case already removes the footer and notifies, so the data belongs there. The cast from `msg.obj` is unchecked, which is acceptable here.

The district problem seems to come from `cunchu`. The first-page load rebuilds `dataArray` but never clears `cunchu`, which `changelistinfo` probably uses to remember what it has already added. After a district change and a switch back to 全部, stale entries would then suppress the next page. I clear `cunchu` just before `dataArray` is rebuilt. I should still check how `changelistinfo` uses `cunchu`, to be sure that clearing it there does not drop something else.

Testing the threading fault needs control over when the looper runs. The current `scrolledToEnd` drives the scroll listener and then idles the main looper, so the message is handled before anything else can happen. I split out a `draggedToEnd` that only drives the listener. The test then polls `handler.hasMessages(3)`, up to 20 seconds, to know the worker has finished. It forces a layout by shrinking the bottom by one pixel, and finally pumps until the adapter count is 7. Before the fix, that layout would see unannounced data.

The district test needs the real spinner selection, because 全部 writes into the row's view. It sets `robolectric.useRealSpinnerSelection` and clears it in a `finally`. It pages to 7 rows with no footer, selects district 2, then selects 0 again. It checks that three rows are back, not counting the one extra entry in the adapter's count. After scrolling to the end again, the count should reach 7.